Opening the left slide-out menu in the app's tests is done by hand-built touch sequences, written twice with different coordinates and timings: one in the menus test and one in the login test helpers. Tests opening the menu should share one edge swipe on the test host, so they all exercise the same gesture and a change to it is made in one place.

Today MenusTest has a private swipeMenuOpen that takes host.current() and dispatches a DOWN at x 5, a MOVE at 100 and an UP at 200, all at y 200, then calls host.settle(). ToLogin has a static flingFromLeftEdge that needs the MainHomeActivity passed in and loops x from 5 to 245 in steps of 80, with timestamps of t + x/8. Both aim to drag from the left edge so the menu slides out, but they are separate copies with different distances and speeds. A copy that drifts can make one test pass and another fail on the same menu behaviour. Every helper also has to pull in SystemClock and MotionEvent.

I want one swipe method on the host. The host already tracks the current activity and already has settle(), so callers no longer need to pass an activity in. Keeping flingFromLeftEdge in ToLogin and calling it from MenusTest would be less work, but it would leave a gesture helper in a login utility class and keep the awkward activity parameter. I still need to check that the host's gesture starts close enough to the left edge and travels far enough to trigger the menu. It must also settle afterwards so the slide animation finishes before assertions. Callers to update are MenusTest's loop and its final open before "程序更新", MainHomeTest, and LogoutTest. LogoutTest still needs its main reference for the visibility check. MainHomeTest is the key test: after the swipe the main_home_menu view is VISIBLE, and back() returns it to GONE.